The test for quiz alarms only fires four quizzes and checks that all four questions differ. That never checks the real rule, which is that a quiz must not repeat any of the last three. With only four fires, repeats after that point are never exercised. The test should run long enough to see the sliding window of recent quizzes at work.

Today quizAlarmsPostStoredQuizzesNotRepeatingTheLastThree schedules four quizzes and collects their titles in a HashSet. It then asserts the set has size 4, so the only claim is "four distinct questions". It also reads the notification via fire(...).get(i), which depends on the position of the posted notification in the returned list. That breaks if earlier notifications get replaced or reordered once more quizzes are posted. The test never goes past the window size, so a correct "not the last three" policy and a wrong "never repeat" policy look the same. With more fires, a "never repeat" policy might also run out of stored QUIZZES.

I change it to eight iterations and keep the titles in an ordered List. After each fire I check that the window of the last up-to-four titles, questions.subList(max(0, i-3), i+1), has min(i+1, 4) distinct entries. That window is the current quiz plus the three before it, and the check still passes when a quiz legally comes back after that. I fetch each notification by its own code via notifications.getNotification(code(...)) rather than by list index, and keep the answer-equals-title check. The receive count and the events() size must now both be 8. The Set import goes away; HashSet stays for the window check.